The hand-kept view binding classes look up their layouts and view IDs through a separate resource holder (Res.Layout2 and Res.Id2, and in at least one other binding resources.Layouts and resources.Ids) rather than through the app's generated R class. Because of this the bindings depend on a parallel set of constants that has to be kept in step with the real resources by hand, and one that disagrees makes inflate or findChildViewById fail at runtime. The bindings, starting with the scorecard edit binding, should point straight at the app's own layout and ID resources.

Today ScorecardEditBinding inflates Res.Layout2.scorecard_edit in its inflate method. Its bind method then runs a labelled missingId block that assigns each Res.Id2 constant in turn to id and calls ViewBindings.findChildViewById on the root. It leaves the block on the first null. The field order is fixed (name_text, avatar_image, date_text, down through rating_six), so when several views are missing only the first one in that order is reported. None of that logic is the problem. The problem is only where the integers come from.

The cause is that Res.Layout2 and Res.Id2 form a second source of resource identifiers sitting beside com.raldalin.i8birdies.R. The sibling bindings show the same pattern: ShotCardBinding uses resources.Layouts and resources.Ids, and HomeBinding and ListScrollBinding also use Res.Id2. Any value in those holders that does not equal the real generated ID turns into a "Missing required view" failure, or the wrong layout gets inflated. The app's R class is the only thing the build keeps correct on its own, so every binding should read from it.

I could leave a thin alias so that Res.Id2 forwards to R.id. That keeps the indirection and the risk of forgetting a new entry, though. Another option is to regenerate these classes with the build's view binding feature, but that is a bigger shift and would change field names and nullability. So I keep the classes as they are and swap each reference: import com.raldalin.i8birdies.R, use R.layout.scorecard_edit in inflate, and use R.id.<name> for each of the 24 lookups. The identifier names stay the same, so each R.id entry has to exist in the app module under exactly the name the old holder used. I still need to check that for each one, especially the shared ones like score_text, label_text, recycler_view and hint_text that several layouts reuse.

One edge case is which R the import resolves to. The binding pulls in framework views from com.selvoza.framework.view, and if a view ID were declared only in a library module it would still land in the app's R because of merged resources, unless non-transitive R classes are switched on. In that case some IDs might need the library's R, and I should check the build configuration. Lookup order and the "first missing wins" behaviour must not change. The comment about the parent being passed with attach set to false still holds, because only the layout constant changes in that call.

The other bindings (ShotCardBinding, HomeBinding, ListScrollBinding and probably more) get the same treatment, including stale Javadoc such as the "Layouts.shot_card" mention. Once nothing references the old holders, they can probably be deleted, but I should search for other users first.

A test should inflate the scorecard_edit layout through ScorecardEditBinding.inflate and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one view, for example avatar_image, and assert that the NullPointerException message names that resource. That pins both the ID mapping and the reporting order.